The event dispatcher and the task executor types are being renamed across the project, and the dispatcher's single dispatch method is being split by intent into listener registration and broadcasting. The error reporter still depends on the old types and the old method, so it no longer fits the new API. Its completion notification must keep reaching listeners.

Right now ErrorReporter2 takes a TaskExecutor for settings and an EventDispatcher4 for events, and stores both in final fields. Once a report has been written, after the stream is closed quietly, it sends a CompletionEvent through dispatcher.dispatchEvent. In the renamed dispatcher, Controller2, that old method becomes addListener, which looks up the handler for event.getModel() and calls onLayoutAdded. So a purely mechanical rename would send the completion event down the registration path, and that is wrong. Other callers show the split: handler objects such as ResetHandler and FileOpenHandler move to addListener, while real notifications move to dispatchAll.

A CompletionEvent is a notification, so I send it through dispatchAll. I also retype the constructor parameters and the settings and dispatcher fields to Controller and Controller2. The call still comes after closeQuietly, as before, so the completion path does not change otherwise. Whoever constructs ErrorReporter2 probably needs updating too, and I still need to check that. A test should check that a listener registered for the completion event's type receives it through dispatchAll after a report is written.